The crux helper classes, this one included, refer to a media-session helper through an import written as one long dollar-joined class name. That probably does not resolve, so the module fails to compile. The reference should name the helper as a member of MediaControllerCompat so the build works again.

Today the import and the call inside run() both use MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0. Java reads that as a single top-level class in android.support.v4.media.session. The helper is probably reachable only as a member of MediaControllerCompat, so I will write MediaControllerCompat followed by a dot in both places. The rest of the odd name, with its remaining dollar signs, is unclear to me, and I keep it exactly as it is. Runtime behaviour stays the same. The loop over mListeners passes the first listener to m() and then throws null, so an empty set does nothing and any registered listener ends in an exception.

The same spelling appears in several sibling helpers, so they need the same edit. CalibrationStatusHelper also uses CalibrationStatus$Data, which should become CalibrationStatus.Data. I also need to confirm that the qualified form at the call site resolves, since that depends on how MediaControllerCompat is imported. A build check should pin this down, along with two behaviours: run() returns quietly when no listeners are registered, and it throws when one is registered.